The work-time screen in the jishi flow takes a start time, an end time and a slot length, and cuts the span into bookable slots that are passed on to its preview. Nothing checks what happens when that span crosses midnight, which is common for night shifts. A quiet regression there could offer wrong or missing slots to technicians. I want a regression test that fixes the expected overnight result. It should cover a break that falls across midnight and a first slot that itself runs past midnight. Slots are kept whole rather than clipped at the end time.

The screen under test is JishiSelectTime. It reads the start, end and piece length from the intent extras isHasJsWorkStartTime, isHasJsWorkOverTime and isHasJsWorkPianDuan. When jisuan_time_button is pressed, it starts a preview for result and passes the computed slots as a string array list under "jishiSelectTime". No production code needs to change for this. The test exercises that path end to end rather than reaching into the slot arithmetic, because the preview intent is what the user actually gets. A small helper builds the activity through Robolectric with those extras, clicks the button via JobSupport, and reads the list from the next started-for-result intent. If no preview starts, the helper returns null, so the assertion fails with a readable comparison instead of a NullPointerException.

There are two overnight shapes I want pinned. First, 23:15 to 02:00 in 40-minute pieces. Here the 10-minute gap between slots lands across midnight, giving 23:15-23:55 and then 00:05-00:45. Second, 23:30 to 02:00 in 60-minute pieces, where the very first slot, 23:30-00:30, already wraps. In both cases the expected last slot starts before the end time but finishes after it: 01:45-02:25 and 01:50-02:50. So the test records that slots stay whole rather than being clipped or dropped at the end time. That is the behaviour I'm fixing in place, and I name the test accordingly.

Times after midnight must compare as later than 23:xx rather than earlier. Otherwise the loop would stop immediately or produce negative spans. Checking the exact list order also guards that. The test needs only new imports: Intent, RuntimeEnvironment, Arrays and List.